The countdown restart in the store's component layout handler and the text-size capture in the chat adapter both route their posted work through a shared dispatch helper from the headlines package. That helper is selected by an opaque integer code, which makes the work hard to read and couples these modules to headlines. The wanted outcome is that each posted action states its own behaviour where it is posted, with no change in behaviour.

In ComponentLayoutHandler, when we are off the main thread we post `DispatchTask(20, timerHolder, listener)` to the holder's Handler. The code 20 is meaningless at the call site. Judging by the main-thread branch right above it, it probably cancels any existing CountDownTimer in `timerHolder.value`, clears the value, and stores a freshly started ExpiryCountdown. I'll post a lambda that does exactly that, mirroring the main-thread branch so both paths agree. The cancel step also handles a null value, so a first start still works. I want to confirm that case 20 in DispatchTask really does this before I delete the import.

ChatAdapter has the same dependency through `DispatchTask(28, msgItem, textView)`. I'll replace it with a lambda that writes the text view's measured width and height into the msgItem. After both call sites are gone, DispatchTask may have no other callers; that still needs checking. A test should check that posting while a timer is running cancels the old timer and leaves a new ExpiryCountdown in the holder.